Every DriveClient instance serializes its split-out Drive operations on the one lock that also guards the shared service cache. Each client should serialize only its own operations. A created file's record should also fall back to the uploaded content's MIME type when Drive leaves it out.

Right now `driveMutex` is just a getter that returns the companion's `sharedDriveMutex`. That lock also guards `cachedAccountName` and the cached service. So every client, for every account, queues behind one lock. Worse, an operation that holds `driveMutex` and then asks `drive()` for the service probably runs into that same lock again. Kotlin's `Mutex` is not reentrant, so if `drive()` locks it, the call would hang. I still need to check how `drive()` takes the lock. Giving each instance its own `Mutex()` separates the two jobs: `driveMutex` orders one client's calls, and the cache keeps its own lock. I will change the companion comment so it names `sharedDriveMutex` as the cache's lock.

`toFileRecord` takes an `expectedId` that it never uses, and it has no MIME fallback. I am changing its signature to (file, fallbackName, fallbackMimeType) and passing both fallbacks to `File.toFileRecord`. `CreateFileAction` then passes `content.mimeType`, and its error message still names `expectedId`. Any other callers need updating too. The service is cached per account name, so each test should use its own account. A test should cover a full round trip: back up into a folder, download the page again and get the same bytes, then delete in a batch.